The country-picker dialog class opened from the initial agreement screen is named LanneVanDialogFragment. That name says nothing about what the dialog does, and it reads oddly beside everything around it: the fragment tag is COUNTRIES_SELECTION_DIALOG_FRAGMENT and the listener is CountrySelectionListener. Newcomers reading the agreement screen or its tests cannot tell from the name what gets shown. The dialog class should carry a descriptive country-selection name, and every reference to it should follow. Behaviour and the public listener contract must stay exactly as they are.

Today InitialAgreementFragment imports LanneVanDialogFragment from app.gallaza.countries.ui and implements its nested CountrySelectionListener. It keeps a nullable countrySelectionDialog of that type. When no fragment is found under countriesDialogTag, it creates the dialog through newInstance() and sets itself as target fragment with request code 5, so the picked country comes back through the listener. It later looks the dialog up by tag, safe-casts it to the same type and dismisses it. Nothing here is broken. The problem is only the class name, which conveys nothing and doesn't match the surrounding vocabulary.

I'm renaming the class itself to CountriesSelectionDialogFragment. A typealias or a thin subclass would leave the meaningless name in the codebase and add indirection. The rename touches several places in the dialog's own file: the class declaration, the newInstance() return type and constructor call, and the qualified this@ reference used when attaching the adapter to the recycler view. In this fragment it touches the import, the implemented listener interface, the field type, the newInstance() call and the as? cast. The cast matters most. If it kept the old name it would no longer compile, but a mismatched type elsewhere could quietly yield null and skip the dismiss.

The dialog tag string, the request code and the listener interface's simple name all stay unchanged, so fragments restored from saved state are still found by tag. The Robolectric AgreementTest refers to the old class in its helper and its cast, so it needs the same rename. It should keep proving two things: the tag lookup returns an instance of the renamed type, and filtering by the "lat" query still behaves as before. Any remaining references elsewhere, such as manifests or proguard rules, probably need a search too.